The Dagger modules name their provider methods inconsistently: createJobManager, loadUser, getCore, createYXRealm and others. The generated factories call these names. We want every module method to follow the provideX convention, so modules and their factories read uniformly and are easier to maintain.

Today AppModule_ProvideJobManagerFactory exposes provideJobManager(), but inside it calls module.createJobManager with the scheduler from schedulerProvider. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc also names createJobManager. The module methods are being renamed to the provide prefix, so this factory has to call module.provideJobManager, and its comment needs to say the same. Otherwise it stops compiling. The behaviour stays as it is: a fresh JobManager on each get(), a scheduler that may be null, and the null check on the result. SessionModule's factory needs the same change to its call and to its comment about a null user failing.

I rename rather than add delegating aliases, because aliases would keep both names alive and the inconsistency would remain. Every factory that calls a renamed method has to follow: core, user, user setting, realm, YX jobs manager, consult manager, print config and notifier. Two names need care. createPrintConfigManager becomes providePrintModesManager, and createSessionNotifier becomes provideOrderUploadNotifier. Their factories probably already use those names and still need a look. A compile of the component graph is the main test. A quick check should also confirm that the app queue still uses the id "Yinxiang" and the session queue uses the user's id.